DownloadSuspendLambda does not compile: several local declarations and casts use the type o56 bare, with no type argument, even though o56 is generic. Kotlin rejects a generic type used without arguments. The class should build cleanly again, with its suspend/resume state handling for the download paths behaving exactly as it does today.

In the 0x1 branch and in the ItemLoader branch, DownloadSuspendLambda declares target, state and restored as o56 or o56?. When the lambda has already started, it recovers these values by casting firstArg and secondArg to o56. Since o56 takes a type parameter, every one of these uses is a "one type argument expected" error. I plan to write them all as o56<Any?>, which keeps the values as broad as they are now. A star projection would be more restrictive: if code later in these blocks passes results back into target or state, o56<*> would block those calls, whereas Any? allows them. The casts turn into unchecked casts and may produce warnings, but erasure means they still run the same way at runtime.

Other things still need a look. loader.state on ItemLoader has to be declared with a type that can be assigned to o56<Any?>, and other files probably have matching bare uses of o56 that need the same fix. No logic changes, so the main test is a successful compile. It would also be worth confirming that the "call to 'resume' before 'invoke'" check and the resume path still behave as before.